Medics and soldiers choose heal targets badly. Every friendly who is even slightly hurt counts as injured enough to heal, so the health threshold is ignored. Injured friends the scan finds are not returned to the caller. Cached target lists also pile up duplicate entries. Healing AI should pick only friendlies below the threshold, and the cache should hold one list per type.

In locateInjuredFriendliesFromPriorityList, percent comes from liv.aU() / liv.aT(). That looks like integer division, since the values are probably ints. Inside the aU() < aT() branch the result is therefore always 0, so it is below any positive getHealThreshPercent(). I am casting to float so the threshold actually takes effect. Near the end, removeTeamEnemiesFromFriendlyList runs on entities instead of found. The friendlies gathered in the loop are never what gets filtered and returned, so I am passing found. Separately, setEntityList updates a matching targetList and marks it valid, but then falls through and also builds and appends a new AITargetList for the same type. A plain return after the update fixes that.

Tests should check four things. A friendly whose health is above the threshold fraction but below max is skipped. An injured friendly within range comes back in the returned list. The soldier itself is still skipped. Calling setEntityList twice with the same type leaves only one list for it. The cached "injuredFriendly" list still receives found before the enemy filtering. I am not changing that here, but it may deserve a look.